In WXShareResReceiver, three private helpers use the vague name `str` for values that each mean something specific. In logShareEvent it is the event name, in sendShareEvent it is the tag passed to EventReporter.report, and in getShareSource it is the source string mapped from the share type. Anyone maintaining or debugging share analytics has to trace every call to work out what each `str` stands for. I want these names to describe their roles so the code reads on its own. Behaviour, including every reported value, must stay exactly as it is.

The receiver has three private helpers that each name a key variable `str`. logShareEvent returns early unless shareInfo is non-null, the string is non-empty and shareInfo.getCallback() is non-null. It then builds an EventParams from that string and adds fields depending on shareInfo.shareType. sendShareEvent checks shareInfo and the string, then passes the string as the third argument to EventReporter.report, alongside the source, target id and extra id. getShareSource uses a local `str`. It returns null when shareInfo is null and returns shareInfo.eventName when that is non-empty. Otherwise it maps shareType codes (199, 200/208, 201/213, and so on) to fixed strings, and unlisted types fall through to "".

The name hides three different meanings, which is the whole problem. I'll rename the logShareEvent parameter to eventName, because it feeds EventParams.create. The sendShareEvent parameter becomes tag, matching the slot it fills in report. The local in getShareSource becomes source, matching the method's name and its javadoc. I considered going further, for example collapsing the switch into early returns or a map lookup. I'm keeping the structure as it is so the change stays a pure rename that is easy to review.

One wrinkle is that shareInfo already has a field called eventName, which getShareSource reads. Naming a parameter eventName in logShareEvent causes no shadowing, because the field is always reached through shareInfo. All three helpers are private and their signatures keep the same types and order, so callers inside the class need no edits. Java parameter names are not part of the call site anyway. The null and empty checks, the early returns and the switch cases must all stay exactly the same. Each rename has to reach every use inside its method body.

No behaviour changes, so no new tests are strictly required. If tests exist around getShareSource, they should still confirm three things. Null shareInfo returns null. A non-empty eventName wins over the shareType mapping. Each listed type yields its string, and an unknown type yields "". A compile plus any existing receiver tests should be enough to confirm the rename.